The about screen asks the server for the system configuration text every time it opens. Once that text has been fetched, it should stay available for the rest of the app process, so reopening the screen does not repeat the request and the text appears at once.

App already holds process-wide state in public static fields: the dataCache map for area data and the pendingAction string that tracks which flow opened the area screens. The about screen has nowhere to keep the system configuration it loads, so the text is probably requested again on every visit. I will add a public static field of type SysConfig to App, documented as the text the about screen loads once per process. I prefer a typed field to putting the object into dataCache, because dataCache holds Object values and every read would need a cast.

The field starts out null, so the about screen has to check for null, fetch, and then store the result. That code lives in the about screen and still needs a look. This is an in-memory cache only: a process restart clears it and the fetch happens again. A test should show that a second visit in the same process does not hit the network.